In ContSyncData, both constructors take a boolean parameter called useLessVal even though it is stored directly as is_to_upload. The name suggests the argument is ignored, which misleads anyone calling the constructors or reading the class. The parameter should be named for what it controls, so callers understand it sets whether the record is to be uploaded. Behaviour must not change.

Both ContSyncData constructors accept a boolean named useLessVal and assign it straight to this.is_to_upload. The doc comment above the first constructor already says the boolean sets is_to_upload. So the value matters, but the name says it doesn't. The real no-op in that constructor is unusedCnt: the comment says it is never stored, so viewCnt stays 0 and jsonData stays empty. Having two "unused-sounding" parameters, only one of which is actually unused, makes it easy to pass the wrong value or to assume either can be anything.

I'll rename the parameter to is_to_upload in both constructors and assign it with this.is_to_upload = is_to_upload, matching how the other parameters such as post_id and status mirror their fields. I'm leaving unusedCnt as is because it really is discarded, and removing it would change the signature. Java parameter names aren't part of the signature, so callers need no edits and no behaviour changes. There is nothing new to test. Existing tests, if any, should still confirm that the boolean passed in ends up in is_to_upload for both constructors.